The native-crash session accessors in the dispatcher (metadata, minidump, device, app, OS, session files, and exit info) read their data from a session-files holder whose type and fields have meaningless names: f_2, with fields a through f. Nobody reading these getters can tell which field holds which file, so mix-ups are easy and review is hard. The holder and its fields should carry descriptive names, and every accessor should read the field that matches its purpose, with behaviour unchanged.

Right now each NativeSessionFileProvider-style getter in Dispatcher casts value to com.google.firebase.crashlytics.ndk.f_2 and pulls a single-letter field. getMetadataFile reads b, getSessionFile reads c, getAppFile reads d, getDeviceFile reads e, and getOsFile reads f. Field a is a ValuePair. getMinidumpFile takes its first element as a File. getExitInfo takes its second element as ExitInfo, returning null when a itself is null. The mapping is correct, but only by convention. Nothing in the names tells a reader that a pairs the minidump with exit info, or that d is the app file rather than the device file.

I'm renaming the holder type to SessionFiles and its fields to metadataFile, sessionFile, appFile, deviceFile, osFile and nativeCore. That is clearer than adding comments or wrapping the casts in helper accessors here, because the names then describe themselves wherever the holder is used, not just in this file. The rename has to happen in the holder class itself and in every place that constructs it or reads its fields. Those are in other files, and I still need to find and update them all. Any reflective or keep-rule references to the old names probably need checking too.

The getters must keep their exact semantics. getExitInfo still null-checks nativeCore before reading second. getMinidumpFile still dereferences nativeCore without a null check, and I leave that as it is. The danger in a rename like this is swapping two File fields, such as app and device. A test should build a SessionFiles with distinct files in every slot and assert that each getter returns the matching one. It should also check that getExitInfo returns null when nativeCore is null and returns the stored ExitInfo otherwise.